The order step detail screen's three tab fragments (scheme, order detail, decoration steps) take the order number through a constructor argument. Android cannot recreate such fragments after a configuration change or process death, so the screen can crash. The fragments need to survive recreation and still know their order number.

Right now SchemeDetailFragment, OrderDetailFragment and DecorateStepFragment each take `val orderNo: String` as a constructor parameter, and OrderStepDetailActivity builds them directly as `SchemeDetailFragment(orderNo!!)` and so on. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. When the ViewPager2 pages get restored after rotation or after the process is killed, it cannot do that, so it throws. Even if it could, the order number would be lost, because it lives only in a constructor field.

I'll give each fragment a no-arg constructor and store the order number in the arguments Bundle. A `newInstance(orderNo)` factory goes in the companion, and `orderNo` becomes a getter reading `requireArguments()`. Existing uses of `orderNo` inside each fragment keep working without edits. I prefer a plain Bundle to a custom FragmentFactory because it is less code and is the standard pattern. The activity's three call sites have to switch to the factories. A test should recreate the activity and check that each restored fragment still reports the same order number.